Several menu helpers are named for the wrong job, which misleads anyone reading the call sites. The shop routine is called as if it handled crafting, and the reward routines are called as if they only drew an item bar, even though they add loot and silver to the inventory. Callers should read according to what actually happens.

In Painter2, openShop forwards to GameMenus.runCraft, but that method's own comment says it lists a shop table's items and buys the highlighted one when it is for sale. That is a shop, not crafting. The reward branch calls GameMenus.drawItemBar with equipment and item ids plus silver. drawItemBar passes through to drawItemList, which adds type 0 and 1 items and the money to the inventory before showing the loot. The comment just above the call even says silver goes through the reward box. So "draw" hides a state change, and it is easy to assume the silver is never added. The fix is to rename runCraft to runItemShop, drawItemBar to giveRewardPair, and drawItemList to giveRewards.

I am renaming rather than splitting the drawing from the granting, so behaviour stays exactly the same. Every caller has to be updated at the same time. That includes the case 8 branch in GameMenus and the chest-opening code in Actor, which passes its params through. MapTest waits on and presses through the method by its string name "GameMenus.runCraft". Nothing checks that string when the code compiles, so it has to be updated by hand or the test will hang. After the rename, that map test walking into the shop is the main check that nothing broke.